Saving a setting through PreferenceSetting.set forces a hop to the IO dispatcher on every write. The comment justifying that hop misdescribes how DataStore behaves. Writes should run in the caller's coroutine without a pointless thread switch, and the documentation should stop making that claim.

Right now set wraps the DataStore edit in withContext(Dispatchers.IO) and ends with a bare Unit so the lambda returns nothing. Its comment claims that DataStore runs an edit in the caller's context, so an edit started on the main thread would hold the store's writer until the main thread next turns. As far as I understand DataStore, edit is main-safe. The update is handed to the store's own scope and serialized there, and the caller only suspends until it finishes. If that holds, the IO hop buys nothing but a context switch, and the comment teaches something wrong. I'd still want a quick look at how AppSettings.getDataStore builds the store before relying on that.

I'll make set an ordinary suspend function with a block body. It calls edit directly and returns Unit implicitly, so the trailing Unit and the Dispatchers and withContext imports go. The doc comment drops to a plain statement that the value is replaced. read already calls observe(...).first() without switching dispatchers, so set now matches it. Callers probably don't care about the return type, since it stays Unit. A test should set a value from a coroutine on the main dispatcher, check that read returns the same value, and check that a second set replaces the first.